The login mode and the feature toggle in ResourceHelper come only from the built-in resources, so nobody can change them for one install without rebuilding. A test or a setup step also cannot pick a different mode before the app starts. These two values should be settable per install through the app's "account" settings. When nothing is set, they should keep the resource values as their defaults.

Right now getLoginMode returns R.integer.login_mode and isFeatureEnabled returns R.bool.feature_enabled, both read straight from the application's resources. A test can put a serverUrl into the "account" SharedPreferences before the launcher activity starts. These two values have no such hook. I want the same "account" preferences, opened in MODE_PRIVATE on AppController's instance, to override the defaults. The keys are "loginMode" and "featureEnabled". If a key is missing, the fallback is the existing resource value, so an install that never writes these keys behaves as it does today.

I'll put a small private settings() helper in the class so both getters open the preferences the same way. I won't cache the SharedPreferences object. Android already caches it, and fetching it on each call means a value written later is picked up. One edge case is a key stored with the wrong type. getInt or getBoolean then probably throws, so whatever writes these keys has to store an int and a boolean. A test should cover three things: with nothing written, each getter returns the resource value; after putInt or putBoolean on "account", each returns the override; and clearing the key brings the default back.